On the online-monitoring feedback screen reached from an outlet row, tapping 关注 does not follow the company. The screen never receives the company for its follow calls. Tapping 关注 there should follow the company the user came from, and the button should then read the cancel-follow label.

When a row is tapped, OnlineActivity starts Record_Online_FeedbackActivity. It forwards its own "id" extra, which is the company, along with the row's name, the db_id and type 1. The feedback screen's follow calls probably read a "cid" extra, and this path never sets one. That leaves company_focus with nothing to act on. I could make the feedback screen fall back to "id", but other callers probably use "id" for something else, so I'd rather not change how it reads extras. Putting "cid" alongside "id" in OnlineActivity, both with the same company value, is the smaller fix and leaves other callers alone.

The existing RecordListsTest case already captures the Intent OnlineActivity sends. I'll extend it: log in as the personal account, start the feedback activity with that Intent, click company_focus, settle, and check that the button text becomes R.string.cancel_focus. That confirms the forwarded company reaches the follow call.